The template and frame tests only check that the photo ends up inside something else. They never check the size of the result, so a template or frame that shrinks the output below the photo's own size would still pass. Pin the output size, and make the tests run on a fixed screen configuration so results are stable.

Right now templateLaysThePhotoUnderTheTemplate and frameHoldsThePhoto pick item 1 from rv_template or rv_frame through pickAndOk. They then assert only photoInsideSomethingElse on the output bitmap. That shows the photo is wrapped, but it says nothing about the dimensions. The template or frame decides the canvas, so a regression that scales the result down would slip past. I want to assert that the output is at least 120 wide and 80 high. Those numbers are probably the test photo's size in EditorTestBase, which I still need to confirm. I use a lower bound rather than exact equality because the template or frame may legitimately make the result larger.

Any rendering that depends on view or density sizing could vary with the default Robolectric device. So I pin both tests to the qualifiers w360dp-h640dp-xhdpi using @Config, which means importing org.robolectric.annotation.Config. I annotate only these two tests, not the whole class, so the other tests keep their current configuration.